Showing the demo/prod environment image on the sign-in status screen depends on the image container being one particular lazy holder class. When the activity holds that container in any other lazy wrapper, updating the environment mode probably fails with a cast error instead of hiding the container or showing the image. It should work with whatever lazy value the activity provides.

When the environment mode changes, the presenter reads `signInStatusActivity.imageContainer` into `obj2`. It casts it to `a70.m_2` every time it calls `getValue()` to reach the `ViewGroup`. When the mode is null, it sets the container to GONE. Otherwise it clears the container, makes it visible, inflates `demo_prod_image` with attachToRoot false, disables one of the two images by ordinal, and adds the inflated view. The only thing the presenter needs is `getValue()`. Casting to one concrete class ties it to how the activity happens to build that field. The lazy holders elsewhere in the project, such as `a70.x_2`, `LazyValue` and `nm.LazyImpl`, probably implement `kotlin.Lazy`, so a field built with any of them would fail the `a70.m_2` cast.

I'll cast to `kotlin.Lazy` at every use in this method, including the parent passed to `inflate`, so the presenter depends only on the interface. I won't retype the activity field from here, because it may be read elsewhere. The same fixed-class cast appears in `AuthViewFactory` for `phoneInput`, and I'll change that one the same way. Other sites in the project probably need a search too. A test should build the activity with a non-`a70.m_2` Lazy. It should check that a null mode leaves the container GONE, and that each mode leaves exactly one child with the right image disabled, with no cast error.